On levels flagged as "bigcreatures", walking enemies, throwing plants and the bombs they throw never get their animations set up, so these levels cannot play properly with those creatures. Such levels should behave like any other level and show walkers, plants and bombs normally.

In the ThrowingPlant constructor, the `right` and `left` TextureAnimations are only built when `MapLoader.bigCreatures` is false. `setAnimation(right)` runs right after regardless, so on a big-creatures level it probably gets null. Bomb and WalkingEnemy have the same guard around their animation fields. Nothing appears to fill those fields in the other case, so the flag only leaves these creatures without frames. I could add an else branch with separate large textures, but I don't see any such assets to use. The simpler fix is to drop the condition and always build the animations from the normal TextureAssets frames. The guards in Bomb and WalkingEnemy go the same way, along with their now-unused MapLoader imports. ThrowingPlant's imports still need a check.

A test should load a map tagged "#bigcreatures" with a walker, a plant and a bomb, place Sam, and play some frames. All three creatures should still be present afterwards, with no crash from missing animations.